The What's New screen can crash while data binding pushes its "items" list into the highlights recycler. This happens when the list is still null because no view model is set yet, or when the recycler has no adapter. In both cases binding should leave the rows untouched instead of crashing.

The static binding adapter submitHighlights in WhatsNewActivity takes a non-null List<FeatureHighlight> and hard-casts recyclerView.adapter to ItemAdapter<FeatureHighlight>. Generated binding code can call it with a null list before a view model exists. Kotlin's non-null parameter check then throws. The cast also fails if binding runs before onCreate has set the adapter. The existing doc comment even says the cast fails unless onCreate sets the adapter.

I'll make the parameter nullable and use a nullable cast with a safe call, so a missing adapter is a no-op and setItems receives whatever list arrives. That means ItemAdapter.setItems probably has to accept null, and I still need to check its signature and what it does with null. Guarding inside the adapter method is better than reordering onCreate, because binding timing is not ours to control. I'll update the KDoc to match. A test should bind a null list, and also bind to a recycler with no adapter, and expect no exception in either case.